In the floating dictionary activity tests, two tests repeat the same steps to check the "Request word" mail. One test covers a searched English word and the other a selected Malayalam word. Each test clicks the details view, pulls the mail intent out of the chooser that was started, and reads its text. The duplication makes the tests noisier and easy to let drift apart. I want the tests to read as plain statements of the expected mail text, with no change to what they check.

Right now two tests in FloatingDictionaryActivityTest each do the same three steps. They call performClick on the details TextView, take the next started activity from the Robolectric shadow, read the Intent stored under Intent.EXTRA_INTENT, and compare its Intent.EXTRA_TEXT with the expected sentence. The only thing that differs between them is the expected string, either "zebu" with English - Malayalam or "അമ്മ " with Malayalam - English. The test class already has small static helpers such as handOver, share and details, so pulling this sequence into another private static helper fits how the file is written.

I'll add a helper that takes the activity and the details view, clicks, and returns the mail text. Each test then becomes one assertEquals against that return value. I'm keeping the click inside the helper on purpose, because the click and the read belong together and a caller should not be able to do one without the other. I'm passing the TextView in instead of looking it up again, because both tests already check its text before the click.

Ordering is the case to watch. In the first test, the toast assertion ("Thank You !") has to stay after the mail check, because the click is what shows the toast. It still does, since the helper runs the click before the toast is read. No production code changes, and the asserted strings stay exactly as they are.